Listing wallets takes a user id and page/pageSize, but the call actually sends a session token and an account id. The fetcher also labels those values as customer and wallet ids. Callers are misled about what to pass. I want the parameters to describe the real values: token, account UUID, and limit/offset paging.

Today listWalletsRequest takes token, userId, page and pageSize and hands them straight to WalletsListFetcher. Its constructor calls them customerId, walletId, page and pageSize, and passes them in that order to repository.api.listWallets. So the token arrives as "customerId" and the user id as "walletId". The values flow through correctly, but every name along the way says something different. The paging names also don't match what the API probably expects. I will rename the parameters through the whole path: the fetcher's fields become sessionToken, accountUuid, limit and offset, and both listWalletsRequest and pagedRequest take the same names. I am renaming rather than adding a mapping layer because only the labels are wrong.

Renaming page/pageSize to limit/offset does not change the values passed through, but every caller that computes page numbers needs a look. Null limit or offset still passes through untouched. The callback is still delivered on Main. A test should check that the token, account UUID, limit and offset reach listWallets in that order, including nulls.